In HomeFragmentBindingImpl the four private LiveData change handlers are named onChangeFlag1, onChangeFlag2, onChangeFlag4 and onChangeFlag8, after the dirty bit each one sets. The names say nothing about which view-model value each handler watches, so reading or debugging the binding means cross-referencing local field ids by hand. Each handler should be named after the view-model LiveData it observes, matching the onChangeViewModel… style used in other binding classes. Behaviour must not change: the same dirty bits, the same field-id check and the same dispatch from onFieldChange.

Today onFieldChange switches on localFieldId. Case 0 goes to onChangeFlag1, case 1 to onChangeFlag2, case 2 to onChangeFlag4 and case 3 to onChangeFlag8. Each handler ORs its own bit into dirtyFlags only when fieldId is 0 and returns false otherwise. The names describe the bit, which anyone can read from the body, rather than the observed value. That is the gap. Sibling bindings such as RegisterActivityBindingImpl, LikedByFragmentBindingImpl, AffinitiesBindingImpl, ZappingFragmentBindingImpl and MenuFragmentBindingImpl are getting the same onChangeViewModel… naming, so this class should follow.

The mapping I'll use is local field 0 to count, field 1 to countText, field 2 to contestEligible and field 3 to pendingCount. That gives onChangeViewModelCount, onChangeViewModelCountText, onChangeViewModelContestEligible and onChangeViewModelPendingCount. The mapping needs checking against the field registration and executeBindings in this class before I commit to it, because a wrong name is worse than a neutral one. I'm also renaming the first parameter from owner to liveData, since it is the observed LiveData and not a lifecycle owner. I'm keeping the bodies and dirty-bit values untouched and only renaming, rather than reorganising the handlers into one generic method keyed by bit. The per-field shape matches the other bindings and the doc comment about each method marking only its own bit.

The methods are private, so the only callers are the four cases in onFieldChange, and those must be updated in the same edit. A quick search for any lingering onChangeFlag references in this file should come back empty. A test should pin down that each localFieldId still sets only its matching bit (0→1, 1→2, 2→4, 3→8), that a nonzero fieldId leaves dirtyFlags unchanged, and that an unknown localFieldId returns false.